The spot detail fragment has names that say the wrong thing. The method that starts the network request and shows the progress bar is called as if it loads spots, but in this fragment it fetches the weather for the spot, and its doc comment names the callback wrong. The dialog for adding a user to a secret spot sits in a variable named after schools. The page-change callback holds the root view under a one-letter name. All of these should say what they are, so the fragment can be read without guessing. Behaviour must not change.

In Fragment_dettaglio_spot_generale, `getSpots(url, body, rootView)` takes the "url" and "body" arguments with `!!`, shows `progress_bar_spot_generale`, and queues an OkHttp request. Its doc comment says the response reaches `SpotsCallback` on a background thread, but the request here is for weather. The name probably came over from a list screen, and the call site and the comment repeat the mistake. I rename the method to `getMeteo` and change the comment to name `MeteoSpotCallback`. I leave the call order around MapView alone, and the `!!` checks stay as they are.

I do this as a plain rename and not as a move of the request code somewhere else. The fragment already owns the progress bar and the view that the callback fills in, so moving it would be a larger change with nothing gained. Before renaming I still need to search the whole project for other callers of `getSpots` on this fragment, because any outside caller would stop compiling. I also need to confirm that `MeteoSpotCallback` is the class the method really passes to enqueue.

The local `aggiungiscuoletoSpotDialog` becomes `aggiungiUtenteDialog`, since it shows `Fragment_profilo_cerca_utente` with the spot id. The tag "add_utente_spot_Segreto" stays the same, so any code that looks the dialog up by tag keeps working. In `PageSelectedCallback` I rename the constructor property `v` to `rootView`, which matches the fragment's naming. Because the property is private, only its uses inside the class change, and the scroll check `fasciaCorrente > 4` is untouched. There is no behaviour to test beyond a clean compile and a quick check that the weather load, the dialog and the page indicator still work.